In the profile-completion fragment, and in the two password fragments that share the same helper, the method that asks for the SMS-receiving permission is named as though it asks for contacts. Its Javadoc even has to warn that it ignores its own name. Some local names are just as confusing. The verification-code dialog is named like a getter, the filter results are a generic "selected item" list, and the permission status is called "PermissionStorage". Please rename these so the code says what it does. Behavior must stay exactly the same. This is a readability cleanup only.

In the profile-completion fragment, the flow that registers a mobile number calls requestContactPermission before it posts the request. That method only checks and requests Manifest.permission.RECEIVE_SMS with request code 1. It does not wait for the answer, and it catches a NullPointerException when the fragment has no activity. Its Javadoc opens with "Despite the name", which admits the name is wrong. Anyone who reads the call site thinks contacts are involved, and anyone who reads the method has to be told to ignore that. The same misnamed helper lives in FragmentGetPasswordRegisterP24 and FragmentGetPasswordP24. Their Javadocs already say they request RECEIVE_SMS with request code 1.

I'm renaming the method to requestSmsPermission in all three fragments, so a grep across the project finds one name for one behavior. The body stays the same everywhere. Here the only changes are the local int, renamed from PermissionStorage to smsPermission, and the Javadoc. That capitalised local misleads twice: it looks like a type or constant, and "Storage" names a permission that has nothing to do with this check. The Javadoc loses the "Despite the name" clause and keeps the rest: RECEIVE_SMS only, request code 1, no waiting, and the caught exception. I'm keeping the private visibility and the NullPointerException handling here. Changing either would be a behavior change, and this task is only a rename.

Inside the registration response handler, the Dialog is named getVerificationCode. Read as a method name, that makes lines like getVerificationCode.dismiss() look like calls on a result. I'm renaming it to verificationCodeDialog. The variable is final and is captured by anonymous listeners: the back-arrow click that dismisses and switches the bottom tab, and the success path after code verification. Every reference has to change together or the file won't compile. The field lookups for et_code, tv_send_code, pb and iv_back change the same way. Their own local names stay as they are, because renaming them isn't needed to remove the confusion.

The two text-watcher filters each build a temporary list called selectedItem. One holds provinces matched against provinceList, the other holds cities matched against selectedCitiesFilterWithProvinceId. They aren't "selected" by the user. They are substring matches. I'm renaming them to matchingProvinces and matchingCities. The surrounding logic stays as it is: initializeCityProvince is still called first, the case-sensitive contains test is unchanged, and the fields are still replaced with new ArrayLists before the new list is given to the adapter. The item click handlers depend on that replacement.

The other risk is something outside the three fragments calling the old method name. All three copies are private, so only a reference from inside each class can break. The compiler will catch a missed one. I'll still search for requestContactPermission across the project in case a comment or string mentions it. The callers in the two password fragments still need a look to confirm they're updated with the declarations.

There's no new behavior to test, so the check is that nothing moved. A build that compiles all three fragments proves the renames are consistent. A manual or instrumented run of the registration flow should show the RECEIVE_SMS prompt as before, and the verification dialog should behave as before: not cancelable, the back arrow dismisses it and goes to tab 0, and dismissing unregisters the receiver when it was registered. Typing in the province and city search fields should narrow the lists as before, and tapping a filtered entry should still pick the right item.